The player's system overlays (the sleep-timer warning, the up-next auto-play prompt and the resume prompt) take their button labels from a shared holder object whose name is unclear. It does not say that it holds overlay button labels, and it reads like something nobody should touch. Anyone maintaining these overlays has trouble working out where the labels live or whether they may be edited. Give the holder a plain name that says what it contains, and keep every overlay showing the same buttons, text and behaviour as it does now.

PlayerSystemOverlays picks one panel through a `when` over timerWarning, countdown and resume. The sleep-timer panel shows two Buttons wired to viewModel::extendSleepTimer and viewModel::disableSleepTimer. The up-next panel and the resume panel each show two PromptButtons, wired to playUpNext/cancelAutoPlay and to resumeFromPrompt/startOver. That makes six label slots, and all of them come from ComposableSingletonsPlayerSystemOverlays. Its doc comment says it holds the overlay button labels once and shares them. The object is fine; only its name is the problem. Nothing in that name mentions labels, and it suggests a holder that should be left alone, so a reader cannot easily tell that this is where the button content lives.

I'm going to rename the object to PlayerSystemOverlayLabels and move its file to match. Then I'll point all six call sites at the new name. I could instead inline each label lambda at its Button or PromptButton call and delete the holder. That would go against what the doc comment says the object is for, which is to hold each label once and share it. It would also mix a structural change into what should be a naming fix. Keeping the object and its property names (extendSleepTimerLabel, disableSleepTimerLabel, playNowLabel, cancelAutoPlayLabel, resumeLabel, startOverLabel) means the only thing that changes is the qualifier.

The object is internal, so references to it can exist anywhere in the module. Other code probably uses the old name too, and I still need to check that every reference is updated. The compiler will catch any I miss. The order of the `when` branches, the panel widths and the view-model callbacks all stay as they are. A UI test should drive each of the three states and check that both buttons in each panel still show their resource text and still call the right view-model action. That is enough to confirm the rename changed nothing anyone can see.